Single-line card and module text (state badges, labels, titles, bylines) is drawn through several same-named StateBadgeView helpers. They live in different packages and take different entry points and parameter names. Callers should share one text component with a consistent signature, so styling and empty-text handling behave the same everywhere.

This header file imports StateBadgeView from the badge package and calls StateBadgeView.stateBadge in both darkThemeHeader and lightBlueThemeHeader, passing a heading-semantics modifier. Elsewhere the same name means something different in each place: StateBadgeView.render with typography/colorHex, StyledText, Label, styledText with textStyle/textColor, or a plain call with title/textUnit, badgeSpec/colorScheme, or even textColor/bgColor. So a reader can't tell what a call does, and whether empty text is skipped probably differs between them.

I'm going with one composable, StateBadgeView in app.ui.components, taking modifier, text, style and color, that returns early when the text is null or empty. In this file only the import and the two call names change. The arguments below those lines still need a look to be sure they match the new names. Every other caller moves over too, with its arguments renamed to text, style and color where they differ. Tests should check that nothing is drawn for null or empty text, and that the heading semantics survive on both headers.